The privacy-dialog part of the PermissionJobs test scenario only checks two states today: the dialog while the only activity is finishing, and the dialog once the game's activity is up. It says nothing about what happens when no dialog is asked for, or when the host activity is paused while the SDK's own web page (KwaiWebViewActivity, the one the agreement links open) is in front and is then closed. I want the scenario to record the dialog's visibility in each of those states. Regressions in the dialog's lifecycle handling, such as a missing or duplicated dialog, then show up in the printed output.

Right now the scenario builds a throwaway Activity and finishes it straight away. It then calls PermissionRemindManager.showPrivacyDialogIfNeed(true) and prints "privacy.whileFinishing". Next it builds the game Activity and prints "privacy.dialog" and the URLSpan links found in the "欢迎" text. After that it moves on to tapping "不同意" and "去同意". The case where showPrivacyDialogIfNeed is called with false is never checked. The case where the user follows a link and leaves the host activity is not checked either. Those are the states where a dialog tied to activity lifecycle tends to misbehave.

First I keep the first activity alive long enough to call showPrivacyDialogIfNeed(false), idle, and print "privacy.notAsked". Only then do I finish it, so the finishing check after it stays the same. For the game activity I need to drive its lifecycle, so I keep the ActivityController from Robolectric.buildActivity instead of calling .get() at once. After the links are printed I pause the game controller and print "privacy.hostPaused". I set up a real KwaiWebViewActivity, because that is the page the links open, and print "privacy.webPageResumed". Then I pause, stop and destroy it, resume the game controller, idle, and print "privacy.hostResumed". I use the real SDK page because a plain Activity would probably not exercise whatever the manager does for its own web activity. Setting up that activity with no intent extras may need checking, since it could expect a URL.

The disagree/agree taps run afterwards as before. Any dialog still showing after "privacy.hostResumed" needs to be the one those taps reach. The test should pin down the shown() state at each of the new print points. It should also pin down that the tap sequence still works after the host has been paused and resumed.